Several Compose UI functions on the new home screen are named in lowerCamelCase, for example serviceIconSection and topBarSection. That breaks the Compose convention that composables returning Unit are PascalCase nouns, and it trips lint. They should follow the standard naming so the code reads consistently.

ServiceListVH renders its content through binding.composeView.setContent and calls serviceIconSection with the services, data.iconServiceListType and a companyId. The companyId is the payload cast with as?, so any payload that is not a String gives null. The function it calls is named like an ordinary function rather than a composable. The same pattern shows up at other call sites: topBarSection, beOneSection, serviceShortcutSection, asyncIcon, the two background badge layouts and serviceScreen. The fix is a rename only, to PascalCase, at the declarations and at every caller.

I am renaming rather than adding a lint suppression, because the names themselves are what the convention is about. Here I update the import from the viewHolders.compose package and the call inside setContent. The arguments and the payload handling stay as they are. The declarations in the compose package probably change in the same sweep. I still need to check for other references, such as previews, to be sure the project compiles. Behaviour does not change, so the main check is a clean build.